In the Chinese count voice player, the local variables that hold prompt file names end in "En", as if they held English prompts, but they hold the tens and units prompt files used for the Chinese count. The names mislead anyone reading or changing this code. They should describe what they hold, with playback behaviour left exactly as it is.

Inside ChineseCountVoicePlayer, when a count gets split into tens and units, the code builds file names into two variables, tensEn and unitEn. For tens of 5 or less, tensEn holds "%d.m4a" formatted with tens * 10, so 57 starts with "50.m4a". Otherwise it holds the bare tens digit, and a separate tensTen prompt comes next. unitEn holds the units digit file, and unitsListener plays it only when units is above 0. The "En" suffix suggests English. It probably comes from a sibling English player, and here it just misleads. I'll rename them to tensPrompt and unitsPrompt, which fits the comments about prompts.

This is a pure rename. The formatting conditions, the tens <= 5 branch, the order of playFromDirectory calls and the single listener.onCompletion at the end all stay the same. unitsPrompt stays final because the anonymous listener captures it. tensPrompt is used directly at the outer call. The variables are local, so nothing else in the project needs updating. Existing tests on the prompt sequence, such as 57 giving "50.m4a" then "7.m4a" and 60 ending after "10.m4a", should pass unchanged.